The EPUB exporter builds each chapter's paragraphs and its annotation blocks in a single pass, inline with the page markup. Because of this, a chapter's content cannot be obtained as two parts: the body text and a separate list of per-annotation footnote blocks. Other parts of the app probably need that split. The app already has a result type for annotated text, and the exporter should produce its chapter content in that form. The written EPUB must stay exactly the same: the same paragraphs, the same annotations heading and the same annotation blocks in the same order.

Right now `chapter` does everything at once. It writes the XHTML head, the h1 title and the optional italic author line. It splits the text on blank lines into `<p>` elements, turning single line breaks into `<br/>`. Then, only if `chapter.annotations` is non-null and non-empty, it writes an h2 with `annotationsHeading` and one `div class="annotation"` per annotation, holding the kind in bold and the optional quoted text and note. Because everything goes into one StringBuilder, there is nothing in between that separates the prose from the annotations.

I'll pull the content part into a private helper, `annotatedText(Chapter)`. It returns the project's existing `AnnotatedTextResult`, with the paragraph HTML as one string and each annotation's div as its own footnote string. I'm not adding a new local holder class because that type already exists in the data package and is meant for this pairing. The page frame (head, title, author, heading, closing tags) stays in `chapter`. Those are layout decisions specific to EPUB, and `annotationsHeading` is not part of the content anyway. Each annotation gets its own StringBuilder, so every footnote is a complete block ending in `</div>\n`.

The tricky part is keeping the output byte-identical. The old guard checked for null and non-empty. Now the helper only skips a null list, which yields an empty footnote list, and `chapter` writes the heading only when that list is non-empty. An empty annotations list therefore still produces no h2, and a null one is covered too. Paragraph handling is the same code moved over: CRLF normalisation, the blank-line split, trimming, and dropping empty paragraphs. One thing is unclear: how `AnnotatedTextResult` declares `footnotes`. If it is not typed as a List of String, I'll read it through a `List<?>` cast and append each element, which relies on `toString` giving back the stored string. I still need to check that type's constructor and field types, and whether `html` is a public field, so the cast is either valid or unnecessary.

No other file should need to change. The `chapter` signature is the same and the only new import is the result type. The helper's Javadoc should say the footnotes are filled for an export with annotations. If no annotations were passed in, the list simply comes back empty.

A test should write a book and compare chapter XHTML in four cases: a chapter with text and several annotations, where some have no text and some have no note; a chapter whose annotations list is empty; one where it is null, and both of those must have no h2; and text with CRLF line endings and repeated blank lines. The annotation blocks should come out in their input order, and escaping of the kind, text and note should be unchanged.